The video ad popup controller calls methods that no longer match the renamed APIs on the media controller and ad host. It also has no entry point for screen-size changes, which the media controller now sends to it. It should compile against the current interfaces and refresh itself when the screen mode changes.

Right now VideoAdvBase hides the player controls with mediaController.setControllerVisible(false) before showing the floating panel. Its onClick handler for view id 11 calls advHost.openHomePage(). The related classes have renamed these calls. The media controller exposes setControlsVisible, and the host's recommendation entry is openRecomHome. The media controller's screen-mode hook also now calls adController.onSizeChanged(fromScreenMode, toScreenMode) instead of onScreenModeChanged. So this class has to provide a matching onSizeChanged(int, int).

I'm doing simple renames at the call sites rather than adding adapter methods on the other classes, because those classes are already moving to the new names. For onSizeChanged I'll just call the existing refresh(), since a size change only needs the panel laid out again. The old and new mode values probably don't matter here. I still need to check that nothing else calls the old names. A test should confirm that a size change triggers refresh, that clicking id 11 opens the recommendation home, and that the controls are hidden before the panel appears.